The wallet's Room database cannot store terminal and office entries that carry nested terminal details, because Room has no way to persist that nested object. Those entries should be saved and loaded from the local database, so cached terminal data stays complete between sessions.

The converter class already pairs Gson-based methods for the nested models in the network_api moy_o package, such as Location and WorkTime. Each model is serialized to a JSON string and parsed back from it. TerminalInfo has no such pair. The WalletDatabase declares TerminalOfficesInfo as an entity and registers ModelConverter through @TypeConverters. So if that entity holds a TerminalInfo field, probably the case, Room cannot map the column and the build fails.

I'll add the same two-way pair for TerminalInfo, following the existing style, instead of flattening it into columns with @Embedded. That keeps the schema and the converter consistent. Null handling matches the neighbours: Gson writes "null" for a null object, and reading a null string gives null. A round-trip test should check that a populated TerminalInfo comes back equal, and that a null value stays null.